On the launcher screen, the consent form pauses the splash timer while it is showing. When the user closes the form, nothing moves the app forward, so it can stay stuck on the splash instead of opening the main menu. Closing the form should open the main menu. This must still hold when the form appears and closes right around the moment the timer would run out, whichever happens first. In every case the main menu must open exactly once, never zero times and never twice. A regression test should cover both timings.

SplashActivity waits for its GameTimer, keeps flags such as timerDone and consentShowing, and has a proceed step that starts MainActivity and calls finish. Showing the consent form pauses the timer. But the splash never hears back when the form is dismissed: it does not act as a consent listener, so consentShowing stays set and nothing calls proceed. If the form was up when the timer would have fired, the splash simply waits.

I plan to make SplashActivity implement ConsentListener. In onConsentResult I clear consentShowing and call proceed. I would rather route dismissal through the existing proceed path than start MainActivity straight from the callback. That keeps the decision to open the menu, and any guard against opening it twice, in one place. The risky edge is the second timing. There the timer has already ended and the menu has already started, and only then do the load and dismiss callbacks arrive. proceed has to treat that late call as a no-op. I expect it already checks its state before starting the activity, but I need to read it again to confirm that a late consent result cannot start a second MainActivity. The error argument is ignored on purpose: a failed or dismissed form should still let the user into the app. I should also check how ConsentFormHolder and ConsentDismissHandler hand the result back to the splash, so that the callback really reaches it.

The test in LauncherTest drives both orderings through the real consent classes. In the first, the form loads at 7900 ms. After another 200 ms no activity has started. After dismissal and idling, exactly one MainActivity intent is recorded. In the second, the timer runs for 8 s first, then the form loads and is dismissed. The test asserts one MainActivity intent and then that there is no further started activity, which pins down "once".